The Facebook share tests in the camera overlay and contact screens assume the sign-in and the post both finish right after the click. Facebook sign-in now needs to be driven explicitly and may finish later, so these tests should complete the sign-in and wait for the post result instead of failing on timing.

Today the camera overlay test clicks the first share option and at once asserts that the latest toast reads "The picture was posted", then checks that FacebookGraphClient.getSession().a() is true. That only holds if the click signs in and posts synchronously. With the sign-in flow handled through FeedHost, probably no longer completing on its own in the test, the toast is not there yet and the assertion fails. The contact unit test has the same assumption after clicking buttons.get(3).

My plan in both tests is to call FeedHost.signIn(app) right after the click. In the camera test I also replace the immediate toast equality with AppHost.waitFor, polling until the toast text matches. A fixed sleep would be the other obvious option, but it is slower and still flaky. The session assertion stays after the wait, so the test still pins down that sharing leaves the user signed in. The contact test needs no wait because it checks only the session. I also add the FeedHost import to both files.